The confirmation-dialog helper has grown overloads that are hard to tell apart. A message-only two-button confirm and a titled two-button confirm both go by `showConfirm`, and the single-button alert goes by `showAlert`. Readers can't see which dialog shape a call produces without counting arguments. The helper's entry points are being renamed so each name says which dialog it builds. The withdraw-deposit screen has to follow that scheme: its bind-card, set-trade-password and locked-password prompts must look and behave exactly as they do now.

This screen opens four dialogs through the `ConfirmDialog` helper. `showBindCardDialog` and the not-set-pay-password prompt both call `showConfirm` with a message, a cancel label, a confirm label, `false` and a listener. The locked-password path has two variants. One calls `showAlert` with a message, a single "reset_password" button, `false` and `WithdrawVerifyAuthListener`. The other calls `showConfirm` with cancel and reset buttons and `WithdrawVerifyAuthDialogListener`. The trouble is in the helper. The untitled and titled two-button forms share one name and differ only by argument count. That is why other screens, such as the car-financing fragment and product detail, are moving their titled calls to a separate entry point.

Under the new naming, the untitled two-button confirm becomes `ConfirmDialog.show` and the single-button alert becomes `showPromptDialog`. None of this screen's calls pass a title. So I only swap method names and keep every argument in place: the same translation keys, the same button order (cancel on the left), `false` for cancelable, and the same listener instances. I am not adding a title argument or routing through the titled entry point. That would change what the user sees, and the aim here is behaviour parity.

The same rename hits every other caller, and leftover `showConfirm` or `showAlert` calls will stop compiling. The old `DialogListener` type is also being split into separate callback types for hint and single-action use. So I still need to check that the four `Withdraw*Listener` classes implement whatever interface the new `show` and `showPromptDialog` expect. Both locked-password methods dismiss `passwordDialog` before the prompt appears, and that stays as is. A test should open each of the four dialogs and check three things: the message and button texts come from the same keys, back-press does not cancel, and each button reaches the right listener.